Activities across the app still wrap every findViewById call in an explicit cast to LinearLayout, WebView, BottomBar and similar types. The platform's generic findViewById makes these casts redundant. They add noise and trigger lint warnings, so they should go without changing any behaviour.

In LaunchUrlActivity's setup code, noLocationPermissionLayout, mainWebView, popupWebView and bottomBar are each assigned from findViewById with a cast to their declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. At runtime the erased generic still performs a checked cast on assignment, so a wrong view type would fail the same way as before. Dropping the cast changes nothing behaviourally, and it is the idiomatic form that lint suggests.

I'm doing this as a sweep across the activities rather than piecemeal. ViewTransactionsActivity, TocActivity, MessageCenterActivity, ArcSetupActivity, RefundCodeActivity and SecurityWebPageActivity get the same treatment, including calls on a View such as rootView.findViewById. One edge case matters: where the result is used inline without an assignment target, there is no type to infer, so a cast would have to stay. The ones here are all plain assignments. The compile SDK probably needs to be at least API 26 for the generic signature, which I should confirm. No new test is needed beyond the app building cleanly and the screens inflating as before.